On the course detail screen, the photo gallery, course intro and flower count can be pushed into the lazily loaded fragments before those fragments have laid themselves out. When that happens the call crashes or the data is lost. Data that arrives early should appear once the page loads.

Today BaseFragment runs lazyLoad once, when the view exists and the fragment is resumed, not hidden and visible to the user. It sets loaded at that point, and nothing remembers calls that came in before then. Goods2Fragment.setData2 reads the lateinit adapter, which throws before lazyLoad. Its footer text goes through jj?, so the intro is silently dropped if the footer is not inflated yet. Goods3Fragment.sethua does view!!, which throws when there is no view. The course response can easily beat the page's layout, so this is a race. I could guard each setter separately, but the cause is the same each time. So I'll give BaseFragment a queue of actions that drains right after lazyLoad. A whenLoaded helper runs the action at once if loaded is already true and queues it otherwise. The setters then wrap their bodies in whenLoaded, and queued calls keep their order.

The test should no longer hold the course request until the gallery adapter exists. It should let the data arrive whenever it does, wait until the gallery shows both rows, and check that the footer intro text is correct.